The workout error dialog base class and its view contract carry the unclear name "SoldeTo", as does the domain error model they show. Readers of the workout navigators cannot tell what these types are for. They should get descriptive names that say they handle workout errors, with behaviour unchanged.

WorkoutNavigatorImpl extends SoldeToDialogHelper, which the class comment describes as the base helper that supplies error dialogs. Its interface, WorkoutNavigator, extends SoldeToView, and the documentation there calls it the error view contract. The name says nothing about either role. I am renaming the helper to WorkoutErrorDialogHelper and the view to WorkoutErrorView, keeping them in the soldeto package. The domain model SoldeTo becomes WorkoutError and showSoldeTo becomes showWorkoutError. A typealias or a deprecated shim would leave two names in use, so I rename outright.

This is a pure rename. WorkoutNavigatorImpl keeps its constructor, its super(fragment, mainNavigator) call and its TimePickerResultListener interface. Every subclass and caller has to move with it. That covers SingleWorkoutDelegate, TimePacePickerFragmentNavigator, WorkoutIntervalNavigatorImpl, the casts in SummaryCompleteAction, SummaryNotConnectedObserver and SummaryFieldErrorObserver, and the comment on navigateSafe. Those casts only fail at runtime, so a compile pass alone is not enough. Tests should check that the summary actions still navigate up or to main, and that a field error still reaches showWorkoutError.